The generated factories and members injectors, such as TcBaseActivityViewModel_Factory, refer to their dependency providers through the unclear type x6.c_2. Readers can't tell these are providers. They should use Dagger's Provider type by name, so the wiring is readable and consistent.

TcBaseActivityViewModel_Factory implements c_2 and holds eight c_2 fields. Its get() resolves each dependency in constructor order and casts it, and a swap would break the casts. The only thing the fields need from c_2 is get(). The name c_2 says nothing about that role, and the same pattern repeats across the other _Factory and _MembersInjector classes. I'll change the import to dagger.internal.Provider and retype the interface and all eight fields. The get() body stays the same. I could keep c_2 and add a comment explaining it, but naming the real type is clearer and matches the rest of the set. One injector uses the fully qualified name inline, so I'll keep that form there rather than add an import.

Every class that imports x6.c_2 has to move together. I still need to search for remaining references and check whether anything else depends on x6 at all. I also need to confirm that Provider's get() keeps the @Override on get() valid. A test should build the factory with stub providers and assert that get() returns a view model wired with the eight dependencies in constructor order.